In GraphView's inner Pointer view, the Paint used to draw the crosshair is named pointPoint. The name is confusing and says nothing about its purpose, so readers of the drawing code have to guess what it is. Give the field a clear, descriptive name without changing how anything draws.

The Pointer inner class holds one Paint field, pointPoint. It is created in the constructor, and in onDraw it is set to a white stroke of width 2. It then draws two lines that form a crosshair, with arms dpHTCpx5 long on each side of pointerLocation. The name reads like a typo or a stutter and hides that this is the paint for the pointer. I'm renaming it to pointerPaint, which matches the class it belongs to and the pointerLocation it draws around.

It is a private field of a private inner class, so every use sits inside Pointer: the declaration, the constructor assignment, the three setter calls and the two drawLine calls. All of them take the new name, and nothing outside needs touching. I'm leaving the per-draw setStyle, setStrokeWidth and setColor calls where they are, because this is only a rename and the rendering stays exactly the same. The only check needed is that the file compiles and the crosshair looks identical, so no new test is called for.